The three-level category list adapter still uses map keys named after colors and shades ("colorName", "rgb", "shadeName"), although it shows categories, subcategories and a hidden category id. This makes the code misleading: the comment explaining how a child click finds its category has to say the id comes from "KEY_RGB". The adapter also carries casts and log formatting that add nothing. Please make the names describe what they hold and tidy this noise, without changing what the list shows, the ids it reports, or which category a click opens.

The adapter builds a nested list for each top-level category. It feeds an inner adapter with maps built in createGroupList and createChildList. Group maps hold a subcategory title. Child maps hold a sub-subcategory title plus its category_id as a string. The id is bound to a hidden TextView, R.id.hiddenCateogoryId, and onChildClick reads it back to start ProductsByCategoryActivity. The keys for these maps are KEY_COLORNAME, KEY_RGB and KEY_SHADENAME. They are probably leftovers from a color-and-shade sample. KEY_RGB does not hold a color at all. It holds the category id, and that is exactly what confuses a reader of the click handler.

I'll rename the constants to say what they carry: KEY_GROUP_TITLE for the group title, KEY_CHILD_TITLE for the child title, and KEY_CATEGORY_ID for the id. The string values change too, to "groupTitle", "categoryId" and "childTitle". Those values only have to agree between the maps and the from-arrays passed to the inner adapter. Both go through the constants, so I update them together and the binding stays the same. The from-array for children keeps its order, title first and id second, matching R.id.childname and R.id.hiddenCateogoryId. I'm leaving the misspelled view id alone: it is a layout resource name, and renaming it would reach beyond this file. The comments that mention KEY_RGB, in onChildClick and in the createChildList javadoc, get the new name.

Next, the casts. In createGroupList, createChildList and calculateRowCount, every element taken from _listDataHeader is cast to Category. The same goes for elements taken from subcatList in createChildList and calculateRowCount, and from subsubcatList. Those lists come back from db.getSubcategoriesForCategory already typed as List<Category>, so the casts on their elements are redundant. For _listDataHeader, dropping the cast only compiles if the field is declared with a Category element type. It probably is, but I need to confirm the declaration before relying on it. If it is raw, the cleaner fix is to declare its element type, not to keep casting. I'm leaving the raw ArrayList and HashMap used for the inner adapter's data alone, since typing those is a separate tidy-up.

In getChildId and getGroupId, the log message wraps the computed id in a (long) cast. The cast applies after the int multiplication, so it widens an int that is already computed and adds nothing to the printed text. I'll drop it. In the group message, multiplication binds tighter than string concatenation, so groupPosition * 1024 still prints as a number without parentheses. The child message keeps its parentheses around the sum, so it also prints the number rather than concatenated digits. The returned ids are untouched. The comments about 1024 spacing and group/child id overlap describe those return values, so they stay as they are.

It's worth checking that nothing outside this class refers to the old key strings, such as another adapter or a saved state keyed on "rgb". The constants are private, so any such use would have to be a literal string. A quick search should settle it. No layout or resource changes are needed.

A test should pin down the visible behavior: for a known category tree, each inner group row shows the subcategory title. Each child row shows the sub-subcategory title in childname and its category id in the hidden field. Clicking a child starts the products activity for that id. The test should also confirm that getGroupId and getChildId return the same values as before for a few positions, since those are part of the adapter's contract with the list view.